Activities hand intent extras to each other using string literals like "book_id" and "chapter_index" typed separately at every call site. A typo or a renamed key would silently break navigation. Each receiving activity should own its extra keys, and callers should reference those keys.

Right now ChapterListActivity starts PlayerActivity with four bare string keys: "book_id", "chapter_index", "start_ms" and "chapter_label". BookDetailActivity repeats two of those for its own openPlayer call. If the receiver reads a slightly different literal, the extra comes back as a default value and nothing fails at compile time. I want the keys declared once, as constants in each target activity's companion object, so every caller uses the same string. That means EXTRA_BOOK_ID, EXTRA_CHAPTER_INDEX, EXTRA_START_MS and EXTRA_CHAPTER_LABEL on PlayerActivity, plus the matching ones on BookDetailActivity, ChapterListActivity, BookListActivity, FilterListActivity and DescriptionActivity.

A shared global keys object is the other option, but it separates each key from the activity that reads it. Per-activity constants keep each contract next to its reader. The string values must not change, or the extras would stop matching. Each receiver's getIntExtra, getLongExtra and getStringExtra calls should switch to the same constants. I still need to check that those reads match the types the callers put in. A test should launch PlayerActivity with a start position and a label and confirm they arrive intact.